The sign-in by password page cannot be opened through the site framework. It can only be built with no context and no site, so it has nowhere to send back, success, register, forgot-password or profile actions. Its site should create it, with a context, and handle that navigation.

Right now LoginPage has only a protected no-argument constructor that passes null, null to BaseLoginPage. It never receives a context or a site, so whatever site reference it holds for navigation stays unset. LoginSite is an empty class, so nothing can create the page or answer its navigation calls. I am turning LoginSite into a BaseSite whose createPage builds the page with the context and itself. That means LoginPage needs a public constructor taking a Context and a BaseSite. The constructor forwards both to super and keeps the site cast to LoginSite. I prefer this to keeping the empty constructor and adding a setter, because createPage is the framework's single point where a page and its site meet.

The cast fails if some caller passes a site that is not a LoginSite. LoginPageSite extends LoginSite, so it and its subclasses still fit, and their overrides of finishLogin, openRegisterPage and the others take effect. The remaining no-argument callers of LoginPage probably need a look. RegisterLoginPage gets the same constructor treatment against RegisterSite. A test should check that createPage returns a LoginPage tied to that same site instance, and that a LoginPageSite subclass receives the page's calls.